The version-update dialog reads and writes its arguments under a hard-coded "dialog_content" string. Other dialogs and activities also hard-code their keys, request codes and authorities. Move these literals into shared constants so a typo in one spot can't silently break argument passing.

Today VersionUpdateDialog stores the AppVersionBean in newInstance under the literal "dialog_content" and reads it back in initData with the same literal. The two sites agree only because someone typed the string twice. If they drift apart, getSerializable returns null. The cast to AppVersionBean is non-nullable, so the result is a crash, not a dismissal. The same pattern is being cleaned up elsewhere at the same time: ImageDialog's "dialog_id" key, MainActivity's file-provider authority, and FirstPageActivity's 10001 request code all move to named constants in ConstantUtils and RequestCodeUtils.

I'm referencing ConstantUtils.DIALOG_CONTENT from both the put and the get, so the key has one definition. I'm not making it a private companion constant inside the dialog, because these keys are meant to sit together in a shared utility. The key's value should probably stay "dialog_content" so that existing behaviour doesn't change, but I still need to check what ConstantUtils defines. No other behaviour changes. A test should round-trip a bean through newInstance and initData.